The titled pager adapter is built on a base class and types with unclear short names (A, b.j.a.g, b.j.a.n), and its overrides are called a(int), a() and c(int). This does not line up with the AndroidX fragment library the rest of the app uses. It should be a normal AndroidX fragment pager adapter that the ViewPager can drive, so tabs show the right titles and pages.

Today TitledPagerAdapter extends A and keeps two parallel lists, one of b.j.a.g fragments and one of String titles. addFragment appends to both, so the indexes match. The count, title and item come from the overrides a(), a(int) and c(int). It is unclear what those names map to, and nothing suggests a pager would call them by those names. The fix is to extend androidx FragmentPagerAdapter, take a FragmentManager, store Fragment, and override getCount, getPageTitle and getItem. Keeping the short names and adding forwarding methods would leave the confusion in place, so I rename them instead. The parallel lists and their logic stay as they are. getPageTitle still throws for a position that was never added, and getItem returns the exact instance that was stored.

SmsPagerAdapter and SmsFragment use the same A, b.j.a.g and q() pattern, so they move to the AndroidX names too. Other callers that construct or read these adapters probably need a look as well. A test should add a few fragments with titles and check three things: getCount equals the number added, getPageTitle(i) returns the i-th title, and getItem(i) returns the same fragment instance.